The upload callbacks in CloudUploader read the HTTP response body through a one-letter accessor whose meaning is unclear. Readers cannot easily tell that it returns the body. The body should be read through a plainly named accessor, and the upload behaviour should stay exactly as it is.

In CloudUploader, the uploadToShare callback accepts a response only when response.e() is true and the text from response.a() is not blank. In that case it hands off to parseFileResponse, which builds a JSONObject from response.a() again. The name a() says nothing, and other uploaders such as NoteImageUploader and UploadQueue have the same pattern, so I am moving every caller to response.body(). I keep e() in this file to limit the change to the body accessor. TeacherCourseMangeActivity also switches to isSuccessful(), but that can come separately here.

Behaviour must not change. The success check, the QueryStrings.isBlank guard and the JSON parsing stay as they are, and only the accessor name differs. I still need to confirm that body() on the Response type returns the same String that a() returned. A test should feed a successful response with a JSON body and a blank one. The first should reach the observer through parseFileResponse, and the second should not.